Each screen test suite has its own helpers for waiting on a condition, following an activity's launch intent, finding views and reading toasts. The gateway tests import these from the gateway rig. The plug tests call them through their own rig. Other tests keep private copies, such as a recursive view finder. Any test outside the gateway package that wants these helpers has to reach into gateway test code or write them again. The wanted result is one set of shared UI test utilities that every suite uses, with the same behaviour and no duplicated helper code.

Today the gateway screen tests statically import `await` and `next` from `GatewayRig`. `await` polls a condition until it holds. `next(activity)` returns the intent the activity just started. Toasts are read through `GatewayRig.toast()`. Alongside that, these tests already use `Ui.row` from a shared `com.welvetro.mindor.Ui` class. So there are two homes for what is really the same kind of helper. `GateSubDeviceTest` also carries its own private `find(View, Class)` that walks the view tree. The plug tests call `rig.await` on their own rig. The helpers are generic, but they live in rig classes tied to one transport.

The fix is to move them into `Ui` so every suite pulls from one place. In `GateVariantScreensTest` that means importing `Ui.waitFor` and `Ui.nextIntent` statically and calling `Ui.toast()` instead of the rig's toast. The call sites stay as they are apart from the names. The sub-device test loses its private `find` and the `ViewGroup` import that came with it, drops the `WheelView` import, and calls `Ui.find` on the decor view instead.

I rename `await` to `waitFor` on purpose. `await` is a contextual keyword in other JVM languages, and it reads awkwardly next to `Object.wait`. It also clashes by name with the plug rig's `await`. `waitFor` states the intent and is not tied to any rig.

`next` splits in two. `nextIntent(activity)` gives back the raw `Intent`, for tests like the relations check that assert on the component class name and not on a running screen. `next(activity, screenClass)` folds in the common pattern of building an activity from that intent, calling `setup()` and taking the instance. That cuts the repeated `Robolectric.buildActivity(screen, next(home)).setup().get()` chains in the home and sub-device tests down to one call. I considered keeping a single `next` that returns the intent and letting callers build the activity themselves, but the building step appears in nearly every navigation. The variant-screens test only ever needs the intent, so it imports just `nextIntent`.

One edge case is the clean break in names. Any remaining caller of `GatewayRig.await` or `GatewayRig.next` stops compiling once those are gone from the rig. I still need to check whether other test files under `gateway` and `gatewaynew` use them, and whether `GatewayRig.toast` has other callers. Whether the rig keeps thin delegates is a choice I would rather avoid, so that one API remains. The plug rig's `awaitCommand` now takes the device, which is probably part of the same cleanup there, and its `await` calls become `waitFor`.

No behaviour changes are intended, so the existing tests are the check. The room-picking test still has to see the empty-name toast "设备名不能为空" through `Ui.toast()`. The variant tests still have to wait until the activity is finishing and the backend JSON matches. The unbind test still has to observe the exact HCI gateway command and the reloaded `AllGate` sticky event. If `waitFor` had a weaker timeout or looper-idling loop than the old `await`, these asynchronous checks would turn flaky. So the move has to keep the same polling behaviour: idling the main looper between checks and failing after a bound.